ParentTitleViewHolder toggles the wait-prepaid section by calling ExpandableLayout methods named l(), f() and g(), and logs through LogUtils.instance. These names are unclear. The comment can only say "l() decides whether f() or g() runs", so the behaviour of tapping the title cannot be read from the code. The holder should use the library's readable expand/collapse calls and the renamed LogUtils entry point. It must behave exactly as before.

Right now onClick ignores any view whose id is not mTvParentTitle. For the title it looks up mElWaitPrepaid, asks l(), and then calls f() or g(). The comment does not explain these names. ViolationLabelHolder2 uses the same three calls on mElTip and is being moved to isExpanded(), collapse() and expand(). The new header holders use those names directly, so l() is the expanded check, f() collapses and g() expands. I map them one-to-one and rewrite the comment to state the rule: an expanded section collapses, a collapsed one expands.

LogUtils now exposes INSTANCE instead of instance, and logDebug becomes static. I switch this call to LogUtils.INSTANCE so it matches the other updated callers. Calling a static method through the instance still compiles, though a purely static call would be cleaner. I keep the repeated findViewById calls as they are, to limit this to renaming.

Any other call sites of instance or the short ExpandableLayout names probably need the same treatment. A test should tap the title twice and check that the section toggles each time. It should also check that clicks on other views do nothing.